In the voice-input screens, starting a second dictation brings back the text from the earlier one, so the inserted result holds leftover text from before. Each dictation should produce only what was spoken in that session, in every screen that offers voice input.

In EditOptionInfoActivity, recognized segments go into mIatResults, a LinkedHashMap keyed by segment so that joining the values rebuilds the sentence in spoken order. Nothing ever empties it, and the comment says so: a later session also contains earlier text. Dictation starts from two places, the permission-granted callback onAllPermissionOk and the ok() callback. Each of them builds a new VoicePopWindow1 and then calls mIatUtil.starIat(). I'll clear the map right before starIat() in both paths. I won't clear it in the result handler, because segments within one session still have to build up there, and a repeated key still overwrites its entry.

The same pattern is copied into the other voice activities, such as the feedback, order, repair, deal and search screens, so each start path there needs the same clear and any comment about "never cleared" needs updating. A test should run two sessions in a row and check that the second result contains none of the first session's text.